The refresh routine that loads rate books missing from the cache has its own copy of the add-a-book logic: taking the lock, re-checking the cache and registering the book. It should go through the class's normal single-book addition path, so both paths behave the same and cannot drift apart.

Right now the refresh first force-updates every mutable book info. It then streams every `RateBook` from the query, filters out IDs already in `bookToInfoMap`, and for each remaining book runs an inline block. That block takes `updateLock` to keep out `cacheChanged()`, checks `bookToInfoMap` again, calls `handleBookAddition`, and unlocks in a finally. This is a hand copy of what the class's `add` method is for. If `add` ever changes, for example with extra checks or bookkeeping, refresh would quietly skip that.

I'll replace the lambda with `this::add` and update the comment to say `add()` checks again under the lock. I still need to confirm that `add` really takes `updateLock`, re-checks `bookToInfoMap` and calls `handleBookAddition`. If it doesn't, the race with `cacheChanged()` comes back. A test should check that a book already in the cache, or one added at the same time, is not registered twice during refresh.